The multi-item online goods purchase screen needs to keep compiling and keep labelling its pay button "支付" plus the price after the shared pay button and purchase view provider types move to Kotlin. Otherwise the batch purchase flow breaks and shows no correct amount.

Right now, whenever `batchOnlineGoodPreCalculateInfo` emits, the activity assigns `binding.tvPay.text` to "支付" plus `PriceUtil.getPriceText` of the RMB and WKT pay amounts. That assignment relies on Kotlin's synthetic property for a Java `setText`/`getText` pair. The purchase view providers are being moved from Java-style getters such as `getPayButton()` to Kotlin properties, and the binding's `tvPay` is typed as `PayButton` elsewhere. So `PayButton` is probably being converted as well, and once it is Kotlin, a plain `setText` method no longer shows up as a writable `text` property. The property assignment would then stop compiling.

The smallest fix is to call `setText(...)` directly with the same string, and leave the price formatting and the pay-method refresh that follows it alone. I still need to check for other places that write `text` on a `PayButton`, and to confirm whether the new `setText` accepts a `String` or a `CharSequence`. A test should check that the label shows "支付" followed by the formatted price when the amounts are present, and also when `amountInfo` is null.